The cargo tracking tests only exercise the tracking activity. Nothing checks the embedded Cargo fragment, which has its own consignment-number and web-track-code form. I'd like coverage showing that the fragment rejects a wrong track code with the "seems to be invalid" dialog. With the right code, it should open the tracking screen for that consignment, and that screen should list the full history.

The existing test class drives the activity path: it fills the form and submits. It then waits with UiWait until the latest ShadowDialog contains "seems to be invalid", and asserts that no activity was started. The fragment version of the same form has no test, so a regression in how it reads its fields or starts Cargo_Track_Activity would go unnoticed. I'm adding one test that hosts Cargo_Fragment in a plain AppCompatActivity through commitNow on android.R.id.content. It reuses the same view ids (consignment_no, web_track, submit_btn), so no production code needs to change.

The test first submits FX1001 with WT00 and expects the invalid dialog. It then changes only the track code to WT77 and submits again on the same form. That order also checks that a rejected attempt doesn't leave the form unusable. The lookup is probably asynchronous, so I poll getNextStartedActivity through UiWait instead of reading it once. I assert that the "consignment_number" extra is FX1001. Then I build Cargo_Track_Activity from that intent and count the rows in list_track. The list adapter appears to be wrapped in a HeaderViewListAdapter, so the count comes from the wrapped adapter and should be 40. That figure depends on the fixture data for FX1001, which still needs a look to confirm.